The import status block at the bottom of the import screen no longer builds against the rest of the UI layer. Sibling content classes such as the ping-tab row and the server search content now implement the shared `e7.f_2` content interface and take a `d2.i_2` host. This class still expects the old lambda interface, host type, view model, button helper, icon type and palette constant. It should match its siblings and keep its current behaviour: the same placeholder, the same padded full-width background, and the same single button for each import state.

Today `ImportStatusContent` is a composable body for an animated-visibility block. It casts the scope, lays out a placeholder and a full-width box, and pads that box by 20 horizontally and by the bottom inset. It then reads the import state from `uiState` and switches on its ordinal to draw one button. Two branches use a remembered no-op click. The submit branch builds a click handler that captures `importer` and `viewModel`, and rebuilds it when `composer.changed` reports either one as different. The class implements `ComposableLambda2` with an `invoke` method and types its host as `NavigationHost`.

The problem is that the surrounding code has moved on. `FlowRowTabLambda` and `ServerSearchContent` now implement `e7.f_2` and override `d(Object, Object, Object)`, and their host fields are `d2.i_2`. Whoever builds `ImportStatusContent` probably now passes the same host type and expects the same interface. The other names this file depends on also need to follow: `ImportViewModel` with `importState()`, `EmptyAction`, `PaymentComposablesKt.button`, `IconGraphic` with `IconSet.DONE`, `ColorPalette.BACKGROUND`, and `ImportAction`. I move to `ImportForm` with `getStatus()`, `SelectorLambda`, `PaymentComposablesKt.ActionButton`, `l2.f_2` with `IconSet.check`, `ColorPalette.swatch02` and `ResetAction`. Several of these names are unclear on their own. Before relying on them I still need to check three things: that `SelectorLambda(7)` is the same do-nothing click, that `swatch02` is the background colour `BACKGROUND` used to be, and that `ResetAction` with kind 1 runs the submit path with the host and model.

I am keeping this a straight retyping rather than reworking the composable. The body depends on exact `$changed` and default masks passed to the button call, such as 113246640 and 120, 100666800 and 240, and 432 and 248. Changing the layout or the argument order would force me to recompute them. The safer route is to change only the types and member names, and leave every mask, modifier chain and remember pattern exactly as it is. I also considered keeping `invoke` and adding `d` as a bridge. But the siblings override only `d`, and two entry points would just invite callers to drift apart.

A few edge cases need care. The scope cast and the check that rejects a null scope have to stay as they are. The no-op clicks must still be remembered once, while the slot holds the empty marker, and reused after that. The submit handler has to keep using the non-short-circuit `|` across `composer.changed(host)` and `composer.changed(model)`, so that both change checks run on every pass. The done branch passes an icon where the other two pass null, so the new icon type must be accepted by `ActionButton` in that position. Because the state is read on every recomposition, a change from one import state to another still swaps the button.

Other code has to move with this. Every place that constructs `ImportStatusContent` must now pass an `ImportForm` and a `d2.i_2`. Anything that calls `invoke` on it directly has to call `d` instead. The file also has a duplicated `IconSet` import and a duplicated `r0_2` import. These compile, but I may tidy them up.

A test should render the content once for each import state and check which label appears: the in-progress label, "import.done" with the check icon, and "import.submit". It should also check that the background and padding still match the earlier output. The test should tap submit and verify that the host and model reach the handler. It should then recompose with a new host and confirm the handler is rebuilt, while the two no-op handlers stay the same instances across recompositions.